The "Fecha Salida" field on the BTI form is validated by its own private date check, which is looser than the dd-mm-aaaa rule used elsewhere. It can accept text that merely starts like a date, such as "01-01-202x". Date validation should follow one consistent dd-mm-aaaa rule across all forms, so the same input is accepted or rejected everywhere.

Right now `Root` validates `fechaSalida` with a private `esFecha`. It requires a length of 10 and a non-lenient `SimpleDateFormat("dd-MM-yyyy")` parse that returns non-null. `parse(String)` does not need to consume the whole text, so "01-01-202x" passes as year 202. `DatosGenerales.leeFecha` is stricter because it first matches `\d{2}-\d{2}-\d{4}`, and `Itinerarios` and `DocumentosAnexos` borrow it from there. `Util.isRangoFcValid` and `Start.dia` each build their own parser on the first ten characters. That gives three slightly different rules for the same format.

I'll move the regex-based `leeFecha` into `gui.util.Util` and add a `leeDia` there for fields that start with a date and go on to a time. Then `isRangoFcValid`, `Start.dia` and every form can share one definition. This is better than making `esFecha` public, because that would keep the weaker check. In `Root` I'll drop `esFecha` and the `SimpleDateFormat` import and test `Util.leeFecha(...) == null`, keeping the same error message. Tests should check that "01-01-2025" is accepted and that "31-02-2025", "1-1-2025" and "01-01-202x" are rejected.